Across the fragments and adapters, several lines carry casts that do nothing. Some values are cast to AnimationDrawable twice in a row. Some results of getDimensionPixelSize, which already returns an int, are cast to int again. Some views are cast to ImageView only to call post or setLayoutParams, which every View already has. These casts add noise and trigger lint and IDE warnings, and they hide the casts that actually matter. The code should read cleanly, with behaviour exactly as it is today.

In this fragment, the ball animation code calls setBackgroundResource with animacion_pelota and then reads the background back. It casts that background to AnimationDrawable twice in one expression, and the second cast is dead. In loadProgressBarSocialAvatars and in the pack-item code that sizes avatarFriend1 through avatarFriend3, the result of getResources().getDimensionPixelSize is wrapped in an (int) cast. That method already returns int, so the cast is dead too. The problem here is clutter and compiler or lint warnings about redundant casts, not wrong behaviour.

I only want to remove casts that are provably no-ops. I keep the single AnimationDrawable cast on getBackground, because getBackground returns a Drawable and that cast is needed to call start(). I also leave the (FacebookSocialAvatar) casts on findViewById alone, since they narrow to a real subtype. I don't switch getDimensionPixelSize to getDimension or change any rounding, because that would alter pixel values. The same clean-up applies elsewhere: the double AnimationDrawable cast in the city player adapter and in Home, the int casts in CiudadDeportiva's progress bar width calculation, and the ImageView casts in Home around post and setLayoutParams. Those calls are View methods, so dropping that cast is fine provided iv's declared type supports them, which I should check. Other files probably hold similar patterns and deserve a look.

There is no behaviour to test. The bar is that the project still compiles, the redundant-cast warnings are gone, and the ball animation and avatar sizes look unchanged.